Across the app, SharedPreferences files such as "Loginsession", "Userdata" and "Timeclock" are opened with a bare 0 as the mode argument. In MyPreferences, a comment has to explain that 0 means MODE_PRIVATE, and other screens carry notes like "0 - for private mode". Readers should not have to remember what the integer stands for, and the inline explanations can drift out of date. Each call should state its access mode by name, so that intent is obvious at every call site. Stored data, file names and keys must not change.

In MyPreferences, onCreate reads the token from "Loginsession" and the Userid from "Userdata", opening both with mode 0. A comment above them explains that 0 is MODE_PRIVATE and that missing keys fall back to empty strings. The same literal 0 appears in the logout handler, which clears "Loginsession" and calls finish(). It also appears in each of the 401 branches in the response callbacks, which clear the session the same way. Other activities follow the same pattern: TeachersDashboard, TimeClock and LoginActivity open "Loginsession", "Userdata" and "Timeclock" with 0, some with a trailing "0 - for private mode" remark.

Nothing is functionally broken. MODE_PRIVATE is the constant whose value is 0, so the behaviour is already private. The problem is readability. A bare 0 means nothing without a comment beside it, and those comments are repeated inconsistently. I want the mode named at each call.

The simplest change is to pass MODE_PRIVATE directly. The activities extend AppCompatActivity, which inherits the constant from Context, so no import is needed. I considered a small helper that opens the session preferences, since the clear-on-401 block is repeated several times in this file. That would be a larger refactor, though, and would touch control flow. A file-name constant is tempting for the same reason, but it is a separate concern. For now I stay with a like-for-like substitution.

The first comment in onCreate loses its "Mode 0 is MODE_PRIVATE" sentence, because the code now says that itself. The sentence about missing keys falling back to empty strings is still true and stays. The logout comment about clearing "Loginsession" and calling finish() is unaffected. Because MODE_PRIVATE equals 0, existing preference files on devices keep opening exactly as before, and no data migration is involved. I must leave the file names and key spellings exactly as they are, because other screens read the same keys. TeachersDashboard's comment says as much.

This is not confined to this file. TeachersDashboard, TimeClock and LoginActivity need the same substitution, and any other call that still passes 0 should probably be checked so the codebase ends up consistent. There is no behaviour for a unit test to catch. The useful checks are that the project still compiles, and that a login followed by opening this screen still reads the stored token and Userid. A 401 response should still clear "Loginsession" and return to login.